The friends screen in the forum misbehaves in several ways. A friend deleted in edit mode comes back once a search is typed and then cleared. When a search or the pending-request load fails, nothing tells the user; the search spinner also closes before results arrive. Recycled rows can keep a hidden action button, and role badges do not always match the user. Failing to open a chat is silent too. The list should stay consistent with what the user did, show correct buttons and badges, and report errors instead of failing quietly.

In the search handler, hideLoadingDialog is called right after the asynchronous search is started, outside the callback. So the dialog closes before any results come back. The onFail branch is empty, so a failed search leaves the list unchanged with no feedback. The same empty onFail sits on the request that loads pending add requests. I want the dialog closed inside both callbacks, after notifyDataSetChanged on success and first thing on failure. Failures should be logged through Dlog and shown as a short Toast with the error string. A failed chat-client open in the chat button path currently only goes to LogUtils.logException, so it also gets a Toast carrying the exception message.

The deletion bug comes from two lists. The delete click removes the row from FriendsItemList, but the search probably rebuilds the visible list from userBackupList when the query becomes empty. That brings the deleted friend back. I will remove the item from userBackupList as well. I remove it by object rather than by position, because the comment already warns that position is captured at bind time and the backup list's order may differ from the filtered one. Dropping the backup list and re-fetching after every clear would also work, but it costs a network round trip just to undo a local edit.

getView has two problems caused by row recycling. The sendRequest and self statuses hide addFriends, and no other branch sets it visible again. A recycled row that once showed "你自己" can therefore lose its button for a stranger or a friend. I will reset the button to VISIBLE before the status switch so each case starts from the same state. The friend case also calls notifyDataSetChanged from inside getView. That schedules another layout on every bind and can make the list redraw over and over, so it goes. The portrait label is read from the item without regard to the user's role. When the role is non-null I will set the item's label from it before displaying it. A null role keeps whatever label the item already has.

A test should follow the user's steps. Follow one user, open the activity, enter edit mode through the top bar's right text, and delete the only row. The adapter count should then be zero, and it should stay zero after typing a name into the search field and clearing it. The test should not depend on the server result beyond the follow succeeding.